When a user starts or stops a patrol with no network connection, the patrol state flips locally and the button and status label refresh. The user is never told that the device is offline, though, because the "not connected" message is set and then never shown. Offline users should see that notice so they know the server was not contacted.

In the offline branch, the code registers or unregisters the receiver depending on mStartPatrol, then toggles mStartPatrol and puts getString(R.string.exp_notconnect) into errMsg. After that it sends only MSG_START_PATROL_SUCCEED. The comment says that message is reused so the button and the status label refresh and errMsg is shown. The user still gets no "not connected" notice, so the MSG_START_PATROL_SUCCEED handling probably only updates the UI and never displays errMsg. I keep the success message for the UI refresh and also send MSG_NO_NETWORK, whose job is to show errMsg. I do not want to make the success handler show errors, because that handler is also used on the online path where nothing should be displayed. I also update the comments: the offline one should name MSG_NO_NETWORK, and the empty BeginWatchResult one should say the local end happens because there is no server-side watch to end.

Other changes still need a check. MSG_NO_NETWORK has to exist, and myhandle has to handle it by displaying errMsg, or that handling has to be added. A test should turn the network off, toggle the patrol in both directions, and confirm three things: the state flips, the UI refreshes, and the exp_notconnect text appears exactly once each time.